In the activity diagram property frames, the compartment for node references (UMI_NODE_REFERENCE) in frame 1020 is titled "Colors and Fonts". That compartment only offers foreground color controls, with no font options. The title should match what the compartment offers, as the other color compartments probably do.

Frame 1020 registers a compartment for UmiElementsPackage.Literals.UMI_NODE_REFERENCE. It takes its title from SimpleTextInfoRegistry with the key "KEY:Colors and Fonts", and its only controls are SimpleNodeForegroundColorControls(1020). Users see a heading that promises font settings, but there are none. The comment on frame 1021 says its colors controls take 1021, so color-only compartments nearby are probably labeled "Colors". I still need to check that "KEY:Colors" already exists in the text registry.

The simplest fix is to change the lookup key to "KEY:Colors". Adding font controls would mean building a feature nobody asked for. Rewording the "Colors and Fonts" text itself would also change every other compartment that uses that key. The edit touches only this one entry, and the eClassList, controls and final false argument stay as they are. A test should check that frame 1020's node-reference compartment resolves to the same title as the other color-only compartments.